On the navigation screen, two things get stuck. If an advert fetch fails, the screen never tries to fetch adverts again. If I choose "update" from the menu when nothing is waiting to upload, the progress dialog stays on screen with no way to get rid of it. A failed fetch should not block later ones, and an update with nothing to send should finish cleanly.

The `fetchingAds` flag stops overlapping advert requests. `adResult` probably clears it only on the success path, so a failed fetch (a null result) leaves it set for good. The update item (menu 11) shows `pdialog` and relies on the upload to finish to dismiss it. When nothing is pending, that completion probably never runs, so the dialog stays up. In both cases the fix is to make every exit path clear its own state. `adResult` should reset `fetchingAds` before it looks at the result. The update should dismiss the dialog, or never show it, when the upload queue is empty. I prefer that to adding a timeout, because a timeout would hide the missing path rather than close it.

In the tests, calling `adResult(null)` after `displayAdvert` should leave `fetchingAds` false. For the update, I run menu 11 a second time after everything is uploaded, wait for `postingData` to clear, and check that `pdialog` is not showing. Saving a favourite itself posts data, so the test also needs to wait for `postingData` to drop after the save. Otherwise the first update can race with the save's send. Alongside this, the other screens get destroy checks to confirm that GPS listeners and polls stop when the screen closes.